Dragging photos within the album sharer no longer behaves consistently. The photo view, the album tree and the album transfer handler each check a different data flavor. Internal photo drags should be recognized under one flavor everywhere, so that drops into albums and the viewer work and same-album drops stay rejected.

Right now the album sharer panel's drag-over check rejects a drag onto the already selected album only when the transferable supports TransferFlavors.PHOTO_FLAVOR and the tree path equals dragSelectionPath. Elsewhere, AlbumTransferHandler tests ItemFlavors.ITEM_FLAVOR and PhotoViewer's DropListener tests DataFlavors.flavor. If the drag source actually exports the list flavor from ListTransferable, this guard probably never fires, and a same-album drop slips through to the handler.

I'll switch the panel to ListTransferable.listFlavor, swapping the import, so that it matches the transfer handler and the viewer, which move to the same flavor. I'd rather consolidate on that shared flavor than keep mapping between three legacy constants. The treePath null case is unchanged, and I should check that whether a null selection can reach this check. A test should confirm that a listFlavor drag over the source album is rejected and that the same drag over a different album is accepted.